MainActivity is harder to read than it needs to be. It declares a lazy property called `that` whose only job is to hand back the activity itself. Callbacks and listeners use it in place of a plain reference to the activity. The update dialog's version parameter is named `parkVersion`, which says nothing about what it holds. There are small redundancies too, such as a throwaway `PushManager` local and a string template that only wraps a string. This is cleanup with no change in behaviour. It matches the renaming going on in the sibling fragments and activities, so the codebase reads consistently.

Right now MainActivity keeps `val that by lazy { this }` and passes `that` wherever an inner object or lambda needs the activity. That covers the permission check and `showUpdataDialog` inside `onNewVersionExist` and the `Intent` built in the `rightTextAction` TitleBar action; `toScan` uses it too, even though it is a plain member function where `this` is already the activity. The property exists only because `this` inside an anonymous object means the object, not the activity. Kotlin already handles that with a labelled `this@MainActivity`. That label is explicit, costs no extra field, and says at the call site which receiver is meant. So I'll delete `that` and write `this@MainActivity` at each of those spots. Before deleting it, I need to search the rest of the class for any other use of `that`, because any leftover would stop compiling.

The other edits are renames and simplifications. `showUpdataDialog` takes `parkVersion`, but the caller passes `"${model.buildVersion}_${model.buildVersionNo}"`, so the name should be `version`. The parameter is forwarded straight into `DialogCreator().createUpdateDialog`, so the rename touches only the signature and that one argument. The call passes arguments by position, so no call site needs to change. MineFragment has its own copy of `showUpdataDialog` with the same misleading name. I'll rename it there as well so the two stay parallel. In `initBugly`, the local `pm` is used once, so I'll call `PushManager.getInstance().initialize(this)` directly. In `logPush`, `"$s"` on a `String` just builds the same string, so passing `s` gives identical output.

I'm deliberately leaving the misspelled `showUpdataDialog` name alone, and also the odd use of `mActivity` next to `this` inside it. Renaming the function or changing which context the dialog gets would reach further than a cosmetic pass should. The same goes for the `denyPermissions` list, which I'm keeping as it is.

Nothing here should change runtime behaviour. `this@MainActivity` is the same object `that` returned, and the push init and log output are unchanged. Tests would confirm only that the update dialog still shows when the write permission is granted, that the title-bar action still opens GuestPlanActivity, and that `toScan` still reaches ReceiptActivity. In practice, a successful compile plus a quick manual run of those paths is enough.